The currency spinner listener on the internal capital transfer screen does not compile as part of the transfer module. Its two lookups of the selected currency's code and label do not type-check. The module needs to build so that picking a currency still sets the transfer's currency code and refreshes the view as before.

In onItemSelected, the listener checks the position against transfer.currencyLabels. It then assigns currencyCodes.get(position) to transfer.currencyCode and currencyLabels.get(position) to a String label. That label is compared with TradeHelper.getCurrencyName for codes "0", "1" and "2". The two lists on CapitalTransfer are probably declared as raw collections, so get returns Object and neither assignment compiles. The same raw style shows up elsewhere, for example the (TransferAccount) cast on accounts.get in TransferQuiry.

I could give the lists generic types in CapitalTransfer. That would touch that class's declarations and every place it fills them, and it would depart from how the other transfer screens handle their lists. Casting to String at the two reads fixes this listener and keeps the behaviour the same. It relies on both lists holding only strings, which their filling code should confirm. A test should check that the class compiles and that selecting the entry whose label equals getCurrencyName("0") sets currencyCode to the code at that same index.